The shared dispatcher in com.google.firebase.sessions has grown hard to trust. It still carries branches for session-config corruption, message and file lookups, a ChatData accessor and theme builders, and it pulls in imports only those branches need. It reads fields through unclear one-letter members. It builds draft messages by argument position, which breaks quietly if the column or parameter order shifts. Any caseId it does not list is cast to a theme builder and can throw. The dispatcher should keep only the cases it serves, read fields by clear names, map each draft column to the right parameter, and return Unit for an unknown caseId.

Today invoke switches on caseId. Case 0 casts p1 to CorruptionException, logs it and returns SessionConfigsSerializer.defaultValue. Case 1 checks a MessageOutModel through ConstantsKt.a. Case 2 returns a DFile field. Case 13 returns ChatData.d. Case 28 goes to HCChatAreaTheme.Builder.a. The else branch casts p1 to HCSystemAlertsTheme.Builder and calls HCTheme.Builder.h. Because of that else branch, any id the table does not list, negative ones included, fails with a ClassCastException unless the caller happens to pass that builder. The final return Unit only serves the listed branches that have no return of their own.

I want to drop cases 0, 1, 2, 13 and 28 and the else branch, along with the imports that only they use: CorruptionException, SessionConfigsSerializer, the HC theme types, MessageOutModel, DFile and ConstantsKt. I still need to check every construction site of DispatchingFunction to make sure none of them passes those ids. I think they are probably unused, but a caller that still relies on the corruption fallback would lose its default value. It would get Unit back instead, which is worse than a crash. The other files in this change also trim their dispatchers and imports, so this matches that work, but I am checking this file's callers on their own.

The draft-message query is the quiet hazard. It reads chatId, text and timestamp from the statement. The comment above the constructor call warns that DDraftMessage takes text before chatId, so the positional call has to list them in a different order from the column reads. Both values are probably strings, so a swap would compile and store the text as the chat id. Named arguments for chatId, text and timestamp tie each value to its parameter whatever order the constructor uses. I prefer that to a longer comment, because a comment does not stop the next edit from swapping them.

Two small readability fixes go in at the same time. The Long case calls TimeKt.c with the pattern "hh:mm:ss dd:MM " and a third argument of 6, whose meaning is unclear. I switch it to formatTime with the same pattern. Before relying on it I have to confirm that formatTime's defaults give the same result as that 6. The 12-hour "hh" without AM/PM stays as it is and so does its comment. Case 12 compares ChatData.x to CreatedWith.CUSTOMER_MESSAGE, and I rename that access to createdWith so the comparison reads plainly. The ChatData property has to exist under that name.

With the else branch gone, an unlisted caseId falls through the when and reaches return Unit. I am updating the trailing comment to say so. This trades a loud failure for a silent one, so a caller passing a bad id will no longer see an exception. That is why the call-site check above matters more than the code edit itself.

Tests should cover several things. The draft query should be run with distinct chatId and text values, checking that each lands in its own field and that the timestamp goes through. Case 12 should be true only for CUSTOMER_MESSAGE and false for every other CreatedWith value. The Long case should give the same formatted string as before for a fixed epoch value. A removed id such as 0 or 28, and an arbitrary one such as -1, should return Unit rather than throw.